When an update APK with the same name is already in the download folder, the app tries to install it, and it returns as if all is fine even when that file's checksum does not match the server's. A corrupt or stale APK then blocks the update for good. Only an APK whose checksum holds should be installed. Any other should be fetched again.

Today, when isDownloaded reports an existing file, the start method calls verifyAndInstall for APK requests and then sets downloadId to -2 and returns, whatever happened. verifyAndInstall logs "file md5 is invalid" and returns early when the local md5 differs from request.getMd5(), but the caller cannot tell. So a bad file is never replaced, and a new download never starts. I'll have verifyAndInstall return a boolean: false for a null context or request, a missing file, or an md5 mismatch, and true after openApk. The caller keeps the early -2 return only for non-APK types or a successful install. Otherwise it falls through to the existing APK path, which already calls deleteExisting and downloads again. This reuses the normal flow and needs no separate retry branch.

Non-APK downloads behave as before. A test should place an APK with a wrong md5 and check that a new download request goes out. A second case should place an APK with a matching md5 and check that it is opened and -2 comes back with no download.